When the first page of the outlet filter list fails to load, the initial-load state never leaves loading. Anything that watches it keeps showing a loading indicator instead of an error. The initial load should report the failure, so the screen can show the error or a retry.

In OutletFilterPDS the success path posts LOADED to both _networkState and _initialLoad. It does this before the empty check, so an empty result also clears the loading indicator. The error callback, though, posts only to _networkState. If the first request fails, _initialLoad stays in whatever state it was last given, probably loading. So the observers of the initial load never learn the request ended. The fix is to post NetworkState.error(it.message) to _initialLoad as well, mirroring the success path. I also want to tidy the comment that compares this with the favorite source, since that comparison doesn't help here.

This callback handles the initial request, so setting the initial-load state there is correct. The page-append paths, if any, probably have their own handling and I'll leave them alone. A test should make the service fail on the initial load and check that both _networkState and _initialLoad receive an error carrying the same message. It should also confirm that success and empty results still post LOADED to both.